Dialog exit codes and ring types are passed around as bare numbers. Dialogs exit with 0 or -1, listeners compare against 0 or -1, and "type 0" means a built-in ring. Readers have to guess what these numbers mean, and a mismatch between a dialog and its listener would go unnoticed. The numbers should be replaced with named values that explain themselves, with no change in behaviour.

In the ringtone dialog, the OK handler sets the alarm's alert from mlFlagRecord when it is non-negative and then calls exit(0). Cancel calls exit(-1). The background loader preselects row 0 when RingManager.getRingType returns 0, which is the built-in ring. Otherwise it asks mRingtoneManager.getRingtonePosition, which can return -1 and leave no row checked. The other side of the contract lives elsewhere. RingEditor.onExit tests for -1 and for type 0, and EditFragment saves only when the code is 0. Nothing ties these numbers together, and the comments have to explain them.

I am switching to ActionDialog.ACTION_OK and ACTION_CANCEL, plus RingManager.TYPE_SYSTEM. Those constants have to be defined with the same values, 0 and -1 for the exit codes and 0 for the system type, so that behaviour does not change. Every dialog that calls exit and every listener that compares the code has to move together. That covers the cycle dialogs and the label dialogs, which also touch comments that mention exit(0). The -1 "not found" result from getRingtonePosition is a different meaning of -1, so I leave it as a number. A test should check that OK still saves and cancel on a built-in ring still rebuilds the dial.